The checkout basket item binding still depends on two types whose purpose is unclear: one used as the binding component in its constructors, and one whose static method `c` sets the text views. The rest of the basket and checkout bindings, and the newer home hot-deals binding, are moving to the standard androidx data binding component and text adapter. This one should match them so the bindings stay consistent and easy to read, and so it takes the same component type as its siblings. What the item shows must stay exactly the same.

Right now `ItemCheckoutBasketBindingImpl` takes a `b` as its `bindingComponent` in both the public and the private constructor, and passes it on to `mapBindings` with 7 views. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it loads the image through `com.microsoft.clarity.vv.a_2.g`. It then calls `e.c` four times, setting `titleText` to the product name, `countText` to the basket count, `priceText` to the deal total and `totalText` to the regular total. The names `b` and `e.c` say nothing about what they do. They are also the only things tying this class to a component type that differs from the `DataBindingComponent` the newer hot-deals binding already takes.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and replace each `e.c` call with `TextViewBindingAdapter.setText`. That is the library's own text setter, so the intent is plain at the call site. I could add a thin local wrapper with a clearer name, but that only adds another layer, and the sibling bindings call the adapter directly. The image loader call and the `com.microsoft.clarity.uv.w` import are not part of this and stay as they are. The index comment also stays: `titleText` is 2, `priceText` 3, `totalText` 4 and `countText` 5. `ItemCheckoutOrderBindingImpl` and `ItemBasketBindingImpl` get the same treatment. Whatever code creates these bindings probably still needs a look, to confirm it passes a `DataBindingComponent` or null.

A test should bind a `BasketProductEntity` and check each view. The title, the count, and above all the deal text in `priceText` and the regular text in `totalText` must not be swapped. It should also confirm that a rebind still happens after `invalidateAll`.